In UserProfileManager.restoreFromStorage, the user read back from stored JSON is typed as a class called ParseError. The name suggests an error, not a restored user, which misleads anyone reading this method or debugging profile restore. The type should carry a name that says what it is.

Today restoreFromStorage pulls profile JSON out of NfxPrefs. When the user JSON is not empty, it builds a leafs.ParseError from it. That class is only a User rebuilt from the JSON that User.toString writes: it reads "guid" and the optional "name". So the name is wrong, and it also collides with an unrelated ParseError in the root package that serves as a log-tag base. I am renaming the leafs class to StoredUser across the codebase, alongside the other misleading names, rather than adding a comment or an import alias here. That way every caller reads correctly.

In this method only the declared type of restoredUser and the constructor call change. The JSON parsing, the empty check and the logging stay as they are. Other users of the old leafs name probably exist and still need a look. Existing tests of profile restore should still pass once it compiles. A test worth pinning would check that a saved user round-trips, keeping its guid and name.